The gradient helper in BitmapEffects is hard to read: the per-row alpha value lives in a variable named `r`, which looks like a red channel next to `r0`, `g0`, `b0`. Behavior should stay the same while the code becomes clearer to maintain.

In createGradientBitmap I compute, for each row y, an alpha that falls off quadratically from the top, a0 times ((height-y)/height) squared. Every pixel in that row then gets Color.argb with that alpha and the color's r0, g0 and b0. The value is stored in a local called `r`. Because `r0` is the red channel just beside it, a reader easily takes `r` for red and misreads the Color.argb call, even though `r` sits in the alpha slot. The fix is a plain rename to `alpha`. The formula, the loops and the argument order stay exactly the same.

I'm not splitting the math into a helper or moving to shaders. That would be a bigger change than this readability cleanup needs. A test can confirm output doesn't change. With a0=255 and height=100, row 0 should give alpha 255, row 50 should give 63 and row 99 should give 0, and RGB should match the input.